The streaming playlist poster composable is unreadable, and it is not clear it shows the right picture. It calls opaque helpers (N4.b, Modifier.d/p, o1.j_2.d, IconResolver) and takes the poster from the series' titleCardImage. It should use the standard Compose and Coil image APIs, show the selected series' main image at full width, crop it, and fall back to the default banner.

Today StreamingPlaylistImage remembers a poster URL keyed on playlistState.selectedSeries.value and reads it from titleCardImage at ImageSize.BIG. It hands that URL to N4.b with Modifier.d(1f).p(), an IconResolver placeholder and a content scale of o1.j_2.d. None of those names says what it does. The call shape (model, contentDescription, placeholder, contentScale) and the 1f argument suggest an async image filling the width, but the code never confirms it. Other screens, such as the bundle image and the episode card, already call coil's AsyncImage with ContentScale.Crop. The episode card is also moving to the model's image property, so I'll read series.image here as well.

I'll keep the remember keyed on the selected series so the URL is only recomputed when the selection changes. The null-safe chain stays, so a missing series or image still gives a null model, and the placeholder covers that case. I'll swap the placeholder to painterResource, use fillMaxWidth(1f).wrapContentHeight(), and crop the image. The old imports go. The crop choice is my reading of o1.j_2.d and needs a visual check. A test should confirm that the banner placeholder appears with no selection, and that image's BIG URL loads once a series is chosen.